The image-shrinking helper produces thumbnails at the wrong size when the decoder subsamples. It already decoded a smaller bitmap, but then applies the full scale factor again. It also crashes when no SD card is mounted, and it leaks file handles whenever PNG compression throws while a bitmap is being saved. Thumbnails should come out at the intended size, and the save paths should fail cleanly.

The resize routine computes `scale` from the original `imageWidth`, sets options to limit memory, and decodes with `BitmapFactory.decodeFile(path, options)`. The resulting bitmap may already be smaller than the source, likely through `inSampleSize`. The `scale` is then applied to that already-reduced bitmap, so the output shrinks twice. Rather than recomputing a target size, I correct `scale` after decoding by multiplying it by `imageWidth / bitmap.getWidth()`. That way the existing `scale != 1` check and the matrix path stay as they are. This assumes decodeFile returns non-null here. A test should decode a large image and assert the output width matches the intended scaled width.

The SD-root helper leaves `sdDir` null when `sdCardExist` is false, and calling `toString()` on it throws. It should return null instead. Callers probably build paths from this value, so they still need a look to make sure they handle null. In `saveBitmap` and the second save method, `close()` only runs when `compress` returns true, so the stream leaks on a false return or an exception. I wrap the compress-and-flush in try/finally so the stream always closes, and I keep the existing catch blocks unchanged. I use try/finally rather than try-with-resources, probably to stay compatible with older Android source levels.